The security-area Robolectric tests, including the bodyguards test, lean on a helper set specific to the security screens for things other game tests also need: finding views inside the open dialog, tapping them, reading toasts and checking numeric ranges. This duplicates the shared game-start test helpers and makes each suite import a grab-bag. I want these tests to use the common helpers and pull only the menu-navigation entry point from the security-specific class. Behaviour under test should stay the same, apart from dropping the bodyguards back-button test.

Today the bodyguards test imports only `tap` from `GameStart` and everything else from `SecurityGame.*`. It reaches dialog widgets through `inDialog(id)`, which returns the view to tap or check. The sibling security suites (internal security, secret service, cyber defence) do the same. Some also read toasts through `ShadowToast` directly or wrap `within(...)` in `assertTrue`. So there are two overlapping helper vocabularies, and the security one mostly repeats what the shared start-of-game helpers can do.

I am switching the test to `import static com.meltato.GameStart.*` and keeping only `fromMenu` from `SecurityGame`. Dialog taps become `tap(dialog(), R.id...)`. Where a test checks a widget's enabled state, it calls `dialog().findViewById(...)`. The other suites get the matching rewrite in the same pass: `toast()` in place of `ShadowToast`, `dialogText`, `string`, and `within` as a plain statement. The last one probably means the shared `within` does the asserting itself. That should be confirmed before relying on it. I am not adding a second `inDialog` to `GameStart` because the tap-by-id form already covers nearly every use. The few enabled-state checks read fine with `findViewById`.

I am dropping `backOpensTheGameScreen`. It depended on `next()` from the security helper set. I still need to check whether an equivalent exists on the shared side, or whether back navigation is covered elsewhere, so no coverage is silently lost. `get`, `put`, `money`, `field` and `USA_MONEY` must still resolve once the wildcard import is gone, probably via `GameStart` or the test class itself, so that needs a look. The remaining assertions must stay exactly as they are. That means the tier pick leaves money at `USA_MONEY`, buying ten supports costs 151540, and the last-coin case ends at zero with the xx20 option disabled.